Image views and image buttons across the app clear their backgrounds by passing a bare 0 to setBackgroundColor. The intent (transparent, so only the bitmap shows) is unclear from a literal. Every such call should state the transparent colour explicitly. On-screen behaviour should stay the same.

In JigaeSecInfoActivity, the ImageView found by img_id gets its bitmap from the asset stream and then has setBackgroundColor(0) called, so the default background doesn't show behind the image. The same literal appears in the start, main, theory and lecture-child activities, where buttons are cleared when their bitmaps change. The value 0 is fully transparent ARGB, so it works. But it reads like a magic number and could be taken for "black" or "no colour set".

Color.TRANSPARENT is the named constant for that value, so swapping it in keeps the pixels the same and makes the purpose plain. Each file needs the android.graphics.Color import. I'm not using setBackgroundDrawable(null) or setting backgrounds in layout XML. Either could change padding or state drawables on the buttons. The start activity also clears findButton twice in a row, and the repeated call can go. A test needs only to confirm that the views still draw with no visible background.